On the home screen, each BitLabs survey widget in ll_container1 opens BitLabs' generic survey screen when tapped. It does not open the survey that the widget shows. Each widget should open its own survey, so a user who picks a specific reward, length and rating gets that survey.

Today FragmentTask clears ll_container1 and builds one RewardView per Survey. It fills in only survey.value, survey.loi and survey.rating, so the widget knows what to show but not which survey it stands for. RewardLauncher.open takes only a Context and starts WebActivity with no payload. The web screen therefore cannot tell which survey was chosen. I am changing open to accept a surveyId and put it on the intent as the "survey" extra. The home loop also has to hand each widget survey.id, through a setSurveyId setter on RewardView.

Storing the id on the widget keeps the click handler inside RewardView, which I think is better than attaching listeners from the fragment. RewardView then needs a field for the id, and its click path has to pass that id to RewardLauncher.open. Any other callers of open need a look too. The id is nullable, so a widget that never got an id still launches, just with a null "survey" extra. A test should check that tapping the widget for a given survey starts WebActivity with that survey's id under "survey".